The Robolectric UI tests each repeat the same small plumbing: reading the latest toast straight from Robolectric's shadow, reading a view's text, and calling the backend as the signed-in user. WalletTest keeps its own private copies of these. The bidding-details test should use the same shared versions as the other tests, so a fix to any of them lands everywhere and each test reads as plain steps.

Today the bidding-details test checks the "please agree" message with ShadowToast.getTextOfLatestToast() directly. It also calls order.text(...) and api("wallet/wx/property/getPropertyInfo") while waiting for the faceRoundCoin balance to drop by 115000. WalletTest has private server, text, tap, started and toast helpers, and the other tests go to ShadowToast each time. Shared top-level toast, text, api, click and started helpers in com.misavan.kanlian are being adopted across the test classes. So here I import toast, text and api from that package, drop the ShadowToast import, and swap the one toast assertion. The expected string stays R.string.text_qingtongyi.

I keep the change small rather than refactoring the test body. order.tap(R.id.mTv_to_pay) is untouched and nothing for tap is imported, so it probably still resolves to a helper defined somewhere else. That needs a look, as do any local copies of text or api in this file. A private member with the same signature would quietly win over the import and keep the duplicate alive. The shared toast must still return the latest toast's text as a comparable string, or assertEquals will fail for the wrong reason. The assertions stay the same: the toast when paying without the checkbox ticked, then the wallet balance after ticking it and paying. The test passes as long as the shared helpers behave like the code they replace.